The stock detail trend title claims every stock can be day traded. A stock that is not on the day-trade list still shows "可當沖", so users can be misled into planning a day trade that isn't allowed. The title should read "不可當沖" for such stocks and keep "可當沖" for listed ones. Please also cover this in the screen tests. While in that suite, add coverage confirming the screener's daily marquee appears when remote config turns it on, since nothing checks that today.

In StockDetailViewModel the title builder checks whether `t1`, probably the day-trade list, contains the stock code. Both branches of that check append `getResString(R.string.can_dayTrade)`. The condition therefore has no effect, and every stock gets the "can day trade" label before the "  /  " separator. The fix is to use `R.string.can_not_dayTrade` in the else branch. The rest of the builder can stay as it is. I'm assuming that string resource exists and reads "不可當沖"; the new test depends on that text, so I'll confirm it.

For the test in StockScreensTest, I'll open the detail screen for 2882 and take tab 0, the StockTrendFragment. `tv_title` is filled asynchronously, so I'll wait until it is non-empty, then assert it starts with "不可當沖  /  ". Checking the prefix, separator included, pins both the label and its position without tying the test to the rest of the title. The test only works if 2882 is absent from the day-trade list the test data provides. That is probably true, but I should check the fixture. A companion case for a listed stock would guard against a swapped branch.

I'll also add a screener test. It sets the remote config default `marqueeStatus` to 1, finds the `MarqueeAnnouncement` by `R.id.marqueeAnnouncement` on the opened screener, and waits for it to become VISIBLE. Because remote config defaults are global, the test resets `marqueeStatus` to 0 in a finally block so other screener tests don't see a marquee they don't expect. That needs the MarqueeAnnouncement import.